The notification click handler and several navigation helpers declare their navigator as `NavigationController`, a type that probably does not exist anywhere the project can resolve. The app's navigation graph hands these classes the standard Jetpack `NavController`, so they either fail to compile or cannot be wired to the real navigator. Tapping a notification, search result, special offer or listing should reach the right screen through the app's actual navigation controller. Screens and side effects should behave exactly as they do now.

Today `NotificationClickHandler` takes `navigator: NavigationController` and sends almost every route through a static-style call, `NavigationController.m(navigator, route, null, 6)`. Routes include "Special_offer_details_screen", "Profile_details", "Listing_details_screen/{id}", "Make_offer_Screen", "Payments_screen" and "Messages_screen". The one exception is trips and bookings, which call `navigator.l("Trips_screen", NavRouteBuilder.navRoute19)` on the instance. Nothing imports `NavigationController`, and the Compose navigation code that builds these handlers works with androidx types. So the declared type probably resolves to nothing, or at least not to what callers pass. The same mismatch is in `PackageSearchLambda`, `ScreenContentLambda8`, `BusinessState`, `SpecialOfferSheetContent`, `SearchResultNavigator`, `SpecialOffersClickLambda` and `ListingNavigationLambda`. Each of them stores a navigator typed as `NavigationController`.

The cause is the reference to that type, not anything in the routing logic. The least disruptive fix is to import `androidx.navigation.NavController` and use it wherever `NavigationController` appears. That covers constructor parameters, secondary constructors, and the static-style calls. I could add a local `NavigationController` wrapper or typealias instead. That would keep a second name for the same concept and still leave callers passing a real `NavController` through an extra layer. Using the library type directly matches what the nav graph already supplies.

I am deliberately not restructuring the handler. The `kind` dispatch stays as it is: kind 0 needs a notification and other kinds tolerate a missing one. The per-type `when` branches stay, and so do the view-model calls. The meaning of the `m` helper and its trailing `null, 6` arguments is unclear to me, and so is the instance method `l`. I keep both exactly as written, only retargeting the receiver type. Whether `NavController` really exposes something callable as `NavController.m(...)`, and whether `l` exists on it, still needs a look. If they don't, they should become proper `navigate` calls in a follow-up rather than here.

The branches carry some edge cases I must not disturb. A missing `n.link` becomes an empty string via `orEmpty()`. A missing user id is also an empty string for special offers and listings, but for "OFFER", `updateOfferStatus` receives `currentUser?._id` and may get null. In the chat path, `chatsViewModel.updateChatResponse(current)` runs before navigating to "Messages_screen" so the messages screen sees it. `current` may be null when no chat's `_id` matches the link. Since only the type changes, all of this is preserved.

The other classes need the same treatment: an added import and retyped fields and constructors. In `ScreenContentLambda8`, `invoke` takes a `NavEntry`, which has the same problem, so it becomes `NavBackStackEntry`. That type is already used by `PackageSearchLambda`, and `ScreenContentLambda8` will probably need its import checked. Further files beyond these likely reference `NavigationController` too. I need to search the project for every remaining use, including call sites that construct these classes, so nothing is left pointing at the old name.

A test should build `NotificationClickHandler` with a test `NavController` and fake view models. For each notification type it should check the resulting route and the view-model call. That means empty-string fallbacks when link and user are missing, the null user id passed for "OFFER", and "Trips_screen" for both "TRIP" and "BOOKING". For chats it should confirm that `updateChatResponse` is invoked with the matching chat, or null, before the navigation to "Messages_screen". At minimum, the module should compile with no remaining references to `NavigationController` or `NavEntry`.